The phone-side service has several loose ends. Any installed app can send the broadcasts it listens for and drive it. The files directory and agent binaries are left world-writable. A resume request from the head unit can be missed. The root setup command is not waited for. Temporary landscape switches back almost at once. On Android 5.0 and later, permitted apps in the foreground are often not recognised, so the head unit is not told to show them. Only our own and vendor apps should reach the service, and the rest should behave reliably.

Right now the service registers its receiver for the box-auth, driver start/stop and data actions with a bare registerReceiver, so any installed app's broadcast is delivered. MainActivity does the same for msg_connected, msg_auth_info and msg_auth_feedback. I want both receivers to require the package's ".permission.BROADCAST" permission from senders. That covers our own broadcasts and the vendor's datacommunication app without touching the intent actions other apps already use. The manifest needs to declare and request that permission, and the vendor app has to hold it; that still needs a look. In MainActivity I'll also compare extras as "show".equals(msg) and "true".equals(start_flag), so an intent without the extra doesn't crash.

In init_JNI_fb the files directory and libplagent/libplagent2 are set to 777. The head-unit side only needs to traverse the directory and run the binaries, so 755 is enough there. PLbuf, PLinfobuf and the sdcard pipes stay 777 because other processes write them. The log text should say which modes are applied.

On RECEIVE_RET_SCREEN_START the code reads send_data_state outside the monitor and only then takes m_SendScreenThread's lock to notify. If the sender thread decides to pause between that read and its wait, the notify is lost and the screen stays stalled. The check has to move inside the synchronized block so the read and the notify happen under the same lock the sender waits on. In the root helper, the shell's output stream is never closed and the process isn't waited for, so "end" is logged before the chmod has really run. Closing os and calling sh.waitFor() fixes the ordering.

For temp_change_landscape, the runnable sends MESSAGE_DISABLE_LANDCAPE immediately, so the landscape overlay is undone almost as soon as it is applied. A sleep of 3000 ms before sending the message keeps it up for a while. The handler post stays as it is. I believe this run() executes on its own thread, but I still need to check it isn't posted to the main looper, where sleeping would freeze the UI.

Foreground detection on SDK 21+ is the real functional gap. The running-task lookup no longer reports other apps, and the temp_show_app_list check just logs getForegroundApp() and discards it. I'll use that result. In the package check, if nothing matched and m_sdk_num >= 21, compare packageName with getForegroundApp(). In the permit check, if ret_val is still false and the foreground app is in temp_show_app_list, set last_top_app to it and return true. I'm using Arrays.asList rather than another loop because the list is a plain array. I'm reusing getForegroundApp instead of adding a new usage-stats query. If it returns null, contains and equals just yield false.

Tests should pin each behaviour. A broadcast from an app without the permission, such as a controlkeys intent, must be ignored. A datatovehicle intent from a vendor app that holds it must reach the head unit. The app's own broadcasts must keep working. In MainActivity, a reinstall broadcast from a foreign app must leave the notice invisible. With TEMP_CHANGE_LANDSCAPE set, the orientation should still be landscape after roughly 500 ms and return to unspecified later. With ONLY_SHOW_PERMIT_APP set and usage stats naming com.baidu.BaiduMap, the head unit should receive PHONE_CONTROL_SHOW with "3". That depends on BaiduMap being in the permit list.